The interactive live activity's connection status label reacts to status events from every socket posted on the shared event bus, not only the whiteboard's. A change on some other socket can overwrite the label, so users may see a wrong connected/disconnected state. The label should reflect only the whiteboard socket.

Today onSocketStatus in ABCInteractiveActivity subscribes with ThreadMode.MAIN and switches on event.status for any SocketStatusEvent. The event carries only socketType, status and reason, so the activity cannot tell which socket instance changed. Comparing socketType alone would be weaker, since two sockets can share a type. So I'm giving SocketStatusEvent the posting socket itself, and every listener (ConnectListener, DisconnectListener, ReconnectingListener, ReconnectFailedListener, ConnectTimeoutListener) now passes its socket into the constructor.

In the activity I compare event.socket with whiteboardFragment.getWhiteBoardDrive() by identity. whiteboardFragment can be null, so I guard against that. I'm dropping ThreadMode.MAIN: the default mode delivers on the posting thread, probably the socket's. The check stays cheap there, and only the label work goes through runOnUiThread. I split that work into showSocketStatus. Other constructor callers still need updating. A test should post events from a foreign socket and from the whiteboard socket, and assert that only the latter changes tvStatus.